Scrolling and tapping in the list control misbehave. When the list holds fewer rows than fit, dragging can push it to a negative scroll position. Tapping a row picks the wrong one, or nothing, once the list is scrolled or is not placed at the bottom of the screen. Taps should select the row under the finger.

In Listview's drag handling, listPosition is first clamped to 0 and then capped at (items.size() - height/itemHeight) * itemHeight. With fewer items than fit, that cap is negative, so it runs last and wins. The list ends up scrolled to a negative offset even though the comment says it should stay at 0. I'll do the upper cap first and the zero clamp after it, so zero always wins, and update the comment to match. Edge case: a drag from 10 to 80 on a short list must leave listPosition at 0.

The selection index is computed as -((y - height - listPosition)/itemHeight). It ignores position.y entirely, and it folds the scroll offset into a single truncating division. I'll count whole rows scrolled past as (int)(listPosition/itemHeight). Then I'll add the row measured down from the top edge, position.y + height. Tests should cover tapping after a drag on the existing list. They should also cover a list at y 100 with height 90, where a tap at y 170 runs row 0's action once. The old formula gives a negative index there and selects nothing.